Every asynchronous method on the partition record controller wrapper accepts a Callback but never passes it on to the underlying API. This covers creating, deleting, fetching, listing and updating partition records and virtual partition records. Anyone who calls these methods and waits for a success or failure callback never receives one, so results and errors are silently lost and code that depends on the callback hangs or never runs. I want each callback-taking method to deliver the server's response or error through the callback the caller supplied.

Right now each overload in PartitionrecordcontrollerImplApi that takes a Callback, such as createPartitionRecord, deletePartitionRecordByID, getPartitionRecords and updatePartitionRecord, ignores its cb parameter. It calls the api method with only the path, query and body arguments. That resolves to the synchronous variant of the same method, or to some other overload that takes no callback. Either way the request goes out, the return value is discarded, and nothing is ever reported through the caller's callback. It probably also means the "async" path blocks the calling thread, which defeats the point of offering a callback form.

The cause is a simple forwarding mistake: the wrapper drops the last argument. Every other argument is passed through in order. The fix is to pass cb along to the matching callback overload on api, so the underlying client does the asynchronous dispatch and completes the callback itself. I don't want to call the synchronous method and invoke cb by hand. That would keep blocking, and I would have to map exceptions to failures myself, which the client already does. Forwarding also keeps the wrapper a thin delegate, like the neighbouring non-callback methods probably are.

This depends on the api interface actually declaring callback overloads with these signatures and matching generic types. Examples are Callback<Void> for createvPartitionRecord, Callback<String> for the two delete methods, and Callback<List<VPartitionRecord>> for getVpartitionRecordUsingGET. The parameter types on the wrapper suggest they do, but I still need to confirm that each overload exists and compiles. It is also worth checking whether those api overloads return void, since the wrapper methods are void and nothing is returned. The argument order stays as it is, with cb appended last. That should match how these interfaces put the callback at the end. The methods below the last one fixed, starting with the one that gets compressible partitions by stub name, need a separate look for the same pattern.

One edge case is a null cb. Before, it was ignored. Now it is handed to the client, which may reject it or fail later. I'll leave that to the client's own behavior rather than adding guards. Also, the methods return immediately once the request is handed off to the client, rather than doing the work inline.

A test should stub the api and verify that each callback-taking wrapper method invokes the callback overload with the same arguments plus the exact cb instance. It should also check that the synchronous variant is not called. An integration-style test against a mock server would confirm that success and failure reach the callback for at least one create, one get and one delete method.